Screens are chosen by bare integers passed as the "SCREEN_TYPE" intent extra, such as 2, 3 and 4, in many activities. Nobody can tell which screen a number means, and one wrong digit silently opens the wrong screen. Callers should name the target screen instead.

In SecurityQuestionsActivity, the screen-type values SCREEN_SECURITY_CREATE and SCREEN_SECURITY_CHECK are private. Because of that, LockedQuestionsClickListener, SecurityAnswerCheckTask and SecurityQuestionsSubmitListener all fall back to the literal 2, and SecurityAnswerCheckTask also to 1. The activity itself starts MainActivity with the literal 4 after finishing. Other activities do the same with 3 for MainActivity's login screen. I'll drop the constants' modifier to package-private, which is enough for the helper classes, since they sit alongside the activity. I won't make them public.

Next, I'll replace the 4 with MainActivity.SCREEN_CREATE_CHANGE_PIN. That assumes MainActivity exposes named constants whose values match the old literals: 1, 3 and 4. I still need to check those values, because a mismatch would change routing without anyone noticing. The extra key "SCREEN_TYPE" stays a string. Comments that quote numbers also need rewording. The other callers, such as SplashActivity and ReturnToMainReceiver, get the same treatment. A test should assert that each intent carries the same integer as before.